Several test classes assert "this output contains these lines" by calling a helper that lives in the teams test class, and the map command tests keep their own private copy of the same loop. Settings and team board tests therefore reach into an unrelated test class just to check output, and the logic is duplicated. I want one shared assertion on the test server harness that every test uses. It should keep the same failure message that lists the missing line and the full output.

Right now the settings tests call `TeamsTest.has(out, ...)`. That is a static helper in TeamsTest which loops over the expected lines and asserts `TestServer.has(out, line)`, with a message that joins the whole output. MapCommandsTest defines an almost identical static `has` of its own, and TeamBoardTest also borrows the TeamsTest one. So there are two copies, and some classes depend on TeamsTest only for this helper. That coupling is accidental: if TeamsTest is renamed or the helper goes away, the settings and board tests break for no good reason.

`TestServer` already owns `has`, `grep`, `run` and similar output queries, so a static `TestServer.expect(List<String>, String...)` belongs there. Every call site then reads the same way. I won't add a base test class or extract a separate utility class, because the harness is already the single thing every one of these tests touches. The helper should keep the current behaviour exactly: check each expected line with `TestServer.has`, and on failure report that line followed by the full output. Then a failing assertion is still easy to read.

In this settings test class I only swap `TeamsTest.has` for `TestServer.expect` at each call. The expected strings stay untouched, for example "[Bob] [FK] Settings Update: Nether cap activation day: 3" and the inventory lore lines. The same swap applies to TeamBoardTest, TeamsTest and MapCommandsTest, and both local `has` definitions get deleted. After that, any `assertTrue` imports that only the removed helpers used should probably be checked and dropped if unused. No test behaviour should change. The suites simply need to keep passing with the same expectations, and any other callers of the old helpers still need a look.